Turning on looping in the banner adapter while it has no banners crashes. The pager reports an effectively endless count, and mapping a position back to a real banner divides by zero. A looping banner with no items should behave like an empty pager instead of throwing.

Right now getCount returns Integer.MAX_VALUE whenever loop is set, regardless of count. With count at 0 the pager still believes there are pages. When it asks for one, toRealPosition does position % count and throws ArithmeticException. The javadoc on toRealPosition even documents that as expected behaviour. The real fix is to never advertise pages that can't be backed. So I'll make getCount return Integer.MAX_VALUE only when loop is on and count > 0, and return count otherwise. An empty looping adapter then reports 0 and the pager shouldn't request any position.

I could instead guard inside toRealPosition, but it would have to return something meaningless for an empty set, and the pager would still think it has pages. I'll leave toRealPosition alone. I'll drop the crash note from its docs and update the enableLoop docs to say the switch happens only when there are banners. Tests should cover several cases: looping with 0 items gives a count of 0, looping with items gives Integer.MAX_VALUE, and with count 3, position 7 maps to 1. I should probably also check the callers that compute a starting position from getCount.